In `queryStoryComments`, the lambda parameter for the `Resfrag` is named `r`, which says nothing about what it holds and is easy to misread next to `resComments` and `resfrag`. Rename it to something descriptive so the comment lookup is easier to read, with no change in behaviour.

Right now `queryStoryComments` wraps the passed `resfrag` in `Observable.just` and maps it through a `Function<Resfrag, List<ResComment>>`. Inside `apply`, the parameter is called `r`, and its only use is `r.id`, passed to `storageMgr.queryFirstResComments(parentId, r.id, 1, topCount)`. The page argument stays fixed at 1. When the query returns null, an empty list is used. A one-letter name inside a method that already has `resfrag` and `resComments` in scope is hard to scan.

I'm renaming the parameter to `frag`. I'm not reusing `resfrag`, because that would shadow the enclosing parameter and make it unclear which one is meant. The only reference to update is the `.id` access in the same method, so nothing outside it changes. Behaviour stays the same: the same id goes to the same query with the same page and count. Existing tests of comment loading should pass unchanged, and no new test is needed.